The player tick handler in BelsaZa reads the game time twice. Once it is read as rawNow, for the rescue fall-protection check. Later `now` is read again from `level` for the rest of the handler. The handler should read the time once and use one clearly named value throughout, so it is easier to read and behaves the same.

Right now the handler reads `sp.serverLevel().getGameTime()` into `rawNow` near the top. It uses that value to decide whether fall protection should end: either `rawNow > protectedUntil`, or `rawNow >= groundStart` while the player is on the ground. Further down, after the pending-rescue early return, it reads the time a second time as `now` from `level`. The "raw" prefix suggests some adjusted value exists, but none does. The two reads should give the same tick, though I would confirm that `level` there is the player's server level. Keeping both reads just adds noise.

I'll rename `rawNow` to `now`, use it in the protection condition, and drop the later local so the rest of the handler reuses the single value. The comparisons stay exactly as they are. I need to make sure no other local called `now` exists in that scope, so nothing gets shadowed or redeclared. A test should confirm that protection still ends at the same tick boundaries, and that the later position logic sees the same time.